When the add-candidate screen is recreated, for example on rotation, it should still show exactly one form, not a duplicate stacked on the one the system restores. The existing test only checks that the screen opens, so the rotation case needs covering.

Today the test clicks fab_add_candidate on the dashboard's second tab, checks that the next activity is AddCandidateActivity, and then works with that instance straight away. It never recreates the activity. That misses a common lifecycle bug. The fragment manager restores its fragments after a configuration change, and if onCreate adds the form fragment again without checking savedInstanceState, the screen ends up with two copies. The fix probably belongs in AddCandidateActivity, which should add the form only on a fresh start. That still needs a look.

In the test I'll recreate the activity through controller.recreate() and use the returned instance for the rest of the flow, so the channel-selection steps run against the restored screen. I'll assert that supportFragmentManager.fragments has size 1. The login test gets the same treatment, with a check on the back-stack count.